The two update paths in SearchEngineImpl call executeUpdate with a bare literal 1 as the second argument. That hides the intent, which is to ask the driver for generated keys, and it depends on the literal happening to match the JDBC constant. Readers should be able to see at a glance what the call requests.

In both places SearchEngineImpl opens a statement, sets the fetch size from search.getFetchSize(), and calls stmt.executeUpdate(this.m_sql, 1). The second argument is the auto-generated-keys flag. The literal 1 is what Statement.RETURN_GENERATED_KEYS equals in java.sql, so behavior is correct today. But a reader cannot tell the flag from a column index or a count, and a careless edit could swap it for NO_GENERATED_KEYS (2) without anyone noticing. I will pass the named constant at both call sites and leave the rest of each method alone.

Runtime behavior does not change, because the value is identical. I should check that java.sql.Statement is imported, which is likely since stmt is already declared from conn.createStatement(). The result of executeUpdate is assigned to id, but that value is the update count, not a generated key. That is a separate concern, so I will not touch it here. No new test is needed beyond confirming the file compiles and existing update tests still pass.